The turn-gated work in the ticket queue refers to RxJava types through opaque names like `h`, `f_2` and `io.a.k.a_2`. It is hard to tell what each one is. They should read as the real library types, with the same behaviour as today.

Today TurnMapper implements `io.a.d.h` and types its stream as `io.a.f_2`. In `apply` it takes the flowable from waitForTurnMapper and, if needed, moves it onto the line's scheduler. It then materializes it and flat-maps each notification through NotificationMapper with a scheduler from `io.a.k.a_2.b()`, then dematerializes. The names hide that these are Function, Flowable and a Schedulers factory. NotificationMapper is being moved to Function, Scheduler and Notification in the same sweep, so TurnMapper has to use the same types. Otherwise its constructor call and its interface stop lining up.

I change only the imports and the declared types, and qualify the scheduler call as `io.reactivex.schedulers.Schedulers.b()`. The method calls stay exactly as they are, since renaming them would mean guessing what they do. Elsewhere this helper maps to `computation()`, and I'll still check that `b()` resolves there. A test should confirm that completion still runs on that scheduler and that off-thread work is still moved onto the line's scheduler.